The home screen's message codes and sort-direction values are bare numbers (100, 333, 1, 2) scattered across the handler, the loaders and the click listener. Keeping them in sync by hand is fragile, and a mismatch silently breaks list loading or sorting. They should come from one shared definition.

Today HomeHandler switches on the literals 100 and 333. CarListLoader and FilteredCarListLoader send those same literals as msg.what, and HomeImageClickListener passes 1 and 2 to sortCategory. HomeFragment already declares MSG_LOAD_CARS, MSG_UPDATE_LIST, SORT_ASC and SORT_DESC, but they are private. Its own comment admits that HomeHandler matches 100 and 333 as literals and has to be changed together with them. The constants are defined but not used where they matter.

I keep the existing values and widen the constants to package-private. Every user probably sits in the same package, so none of them needs to be public. Then I refer to them from the handler, both loaders and the listener, and delete the warning comment. Java switch cases accept static final int compile-time constants, so HomeHandler can use them as case labels directly. The fragment stays the single place where these values are defined.

Behaviour must not change. A load-success message should still rebuild the pages, a filtered load should still update the list for its category, and the i%3 cycle should still map 1 to descending and 2 to ascending. I should still search the project for any other place that uses these raw numbers.